TransportParameter depends on a small in-house enums helper (IdMap/IdMaps) that we want to drop. The enum should keep exposing its constants in a stable collection built once at class load, without that dependency. It should keep documenting that lookup is by code, never by ordinal, since codes are not contiguous.

Today TransportParameter builds a static `byId` at class load by passing `values()` to `IdMaps.of`. The Javadoc on MAX_DATAGRAM_FRAME_SIZE tells callers to resolve codes through `byId`, because that constant's code jumps from 17 to 32, so ordinals and codes differ. I want to stop depending on the `enums` package. Instead I'll hold the constants as Kotlin's `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. That keeps the one-time, class-load construction and gives an immutable list. I'll reword the comment so it no longer names `byId`, while still warning against ordinal lookup. I'll also rename the constructor parameter from `i` to `value` for clarity. That changes no behaviour.

The catch is that `EnumEntries` is an ordinal-indexed list, not a map from code to constant. Anything that did a by-code lookup through `byId` probably needs to scan the entries and compare `getValue()`, or use some other lookup. I still need to check those call sites and the build's Kotlin stdlib dependency. A test should check that code 32 resolves to MAX_DATAGRAM_FRAME_SIZE, that 17 resolves to VERSION_INFORMATION, and that an unknown code such as 18 is rejected.